Our test of the EDL ignore list only checks that clip names get stored and deleted, and that a lookup helper reports them as ignored. It never checks what users actually care about: an ignored clip must not be matched to a catalogue song when the import is analysed. It must stay unmatched when the same EDL is imported again later. The current clips match nothing in the catalogue, so a broken ignore would go unnoticed. The test should show real matches that disappear once a clip is ignored, while the other clip still matches.

Right now the ignore test opens an EDL as the i11_canada client. It adds the first row to the ignore list through the popup and checks that the stored entry exists. It asserts `OneEdlEntry.isIgnored` is true for that clip and false for another. Then it manages the list in `JDlgEdlEntries`. The clip names used ("I6 IGNORED CLIP.WAV" and the like) probably match nothing in the ETC catalogue. That means the analysis step would give empty results whether or not the ignore works. The test shows that the data round-trips, but not that the importer respects it.

I want the test to drive the real behaviour. The EDL's clips need names that do match ETC catalogue songs. "AURORE BOREALE.WAV" should resolve to AURORE BORÉALE, and the second clip to GRAND NORD, both on ETC001 with EDITIONS DU NORD. The resource file and the test data probably need updating to hold those. I'll check both, since the ETC client's import matches only that catalogue. The `entries()` query then filters on names starting with "AURORE " instead of the old I6 prefix. The expected entry strings and the dialog's regex searches move to "AURORE G.*" and "AURORE.*".

For the check itself, I'll add a helper that clicks `jFindTitleInResults` and waits for the lookup. It polls until column 5 of row 1 is no longer empty, with a 20-second limit, then allows a short settle. It returns title, album and publishers for both rows, taken from `ImportTest.row` with the first four pipe fields stripped off. I poll on row 1 rather than row 0 on purpose. Once the first clip is ignored, row 0 should stay empty, so waiting on it would just run into the timeout. The second clip is always expected to match, so it is a reliable signal that the lookup has finished.

I'm dropping the direct `isIgnored` assertions in favour of these observable outcomes. Calling the static helper would pass even if the import table never consulted it, and that gap is exactly the one I want closed. The test now checks that analysis first matches both rows. After "Add to Ignore Entries", row 0 reads as "||" in place. Adding it twice still leaves a single entry. Opening the same EDL again and analysing gives "||" for the ignored row, while GRAND NORD still matches on row 1. That last step covers the case of a fresh import, not just the row already on screen.

Because the re-import produces a new window, the rest of the test works on that one. The table variable is reassigned to the new import's rows, so the "Manage List Entries" popup is opened from it. At the end, the disposal call targets the second import window rather than the first.

What the test should pin down is this. The matched values appear before ignoring. The row clears right after ignoring. Duplicate adds don't duplicate entries. A re-import keeps the ignored clip unmatched without affecting the other clip. The add, regex search, delete and clear-all behaviour of the entries dialog still holds with the new names.